The play-queue duration summary and the title lookup both go through a raw, untyped mapper that hands back Object. That forces callers to cast blindly and hides the result type from the compiler. Callers should know the result type up front. The duration mapper should yield a Double and the title mapper a String, and each should keep its current behaviour.

Today MediaItemMapper implements the raw Function and apply returns Object. For type 0 it casts the element to PlayQueue.QueueItem and reads the "android.media.metadata.DURATION" double from the description extras. That read gives 0.0 when the key is missing. Every other type casts to MediaBrowserCompat.MediaItem and returns toString. The static durationMapper and titleMapper are raw as well, so a stream mapped through them has no useful element type. I want to make the class generic in its result, MediaItemMapper<R> implementing Function<Object, R>. The two constants then become MediaItemMapper<Double> and MediaItemMapper<String>. A single int-switched class can't prove R per branch, so apply casts to R under @SuppressWarnings("unchecked"), and the primitive double is boxed to Double before that cast. Splitting into two classes would avoid the unchecked cast, but it would break the existing type field and constructor.

PlayQueueObserver moves from PlayQueueDurationMapper.INSTANCE to MediaItemMapper.durationMapper. Its reduce with Double::sum still relies on the elements being Doubles. Other uses of the old mapper still need a look. Tests should check that durationMapper sums a queue to the right total and gives 0.0 when the key is missing. They should also check that titleMapper returns toString, and that a wrong element class still throws ClassCastException.